The register panel's step screens and the mail setup screen are animated through a call to `androidx.compose.animation.a_2.b`, whose meaning is unclear. It hides which Compose API actually drives these transitions. The wanted outcome is for both call sites to use the public `AnimatedContent` API directly, behaving exactly as now, so the code reads clearly and uses a stable entry point.

Right now `RegisterPanelContent` animates on the current `step` Integer using `androidx.compose.animation.a_2.b`. The call passes the transition spec, the label "register-step" and a remembered composable lambda wrapping `RegisterContent`, together with `composer`, the flags 1597824 and the default mask 42. `SettingsContentLambda` makes the same kind of call with the label "setup-mail". The name `a_2.b` is unclear and says nothing about what it does. From the argument shape (target state, modifier, transitionSpec, alignment, label, contentKey, content, composer, changed, default) it is probably the `AnimatedContent` entry point in `AnimatedContentKt`.

I plan to call `AnimatedContentKt.AnimatedContent` explicitly in both places. I will keep every argument in the same position and keep 1597824 and 42 unchanged, so recomposition and defaulting stay as they are. The null `contentKey` becomes `(Function1) null`, and the content lambda is cast to `Function4` so the call resolves against the public signature. That means importing `AnimatedContentKt` and `Function4` in both files. I am not restructuring the lambdas or the transition specs, because that would widen the change beyond naming the API. Whether `a_2.b` has any other callers still needs a check. A test should confirm that step changes still animate, that the "register-step" and "setup-mail" labels appear in the inspection tooling, and that the step content renders the same.